Two photo-upload tests check every uploaded photo the same way, and each has its own copy of that check. The check confirms the photo is stored under its own key, that the server holds the same bytes the camera wrote, and what the location fix was. The copies can drift apart, and a third test would need a third copy. I want a single shared check that each test calls, so the rule lives in one place.

Right now IntelligentSurveyTest and TaskScreensTest each check the sent media record inline. The check asserts that the "path" ends with "/" plus the id plus ".jpg". It looks up the Media through TaskDao.queryMediaById by id and galleryId. It compares the local file's bytes against server.files at that path. Finally it reads lon and lat. Both tests carry the same imports for this: assertArrayEquals, Files, Paths and Media. The only real difference is what each test does with the coordinates. The survey test compares the lon/lat pair, and the task test collects only the longitude into a set.

AppHarness already owns the fake server and the app, so I'll move the check there as a public sentFix(JSONObject) method. It runs the path and byte assertions and returns the fix as a lon/lat list. Each caller keeps its own assertion on that list: the survey test compares the whole list with assertEquals, and the task test takes get(0). The helper uses the harness's own app for TaskDao.getInstance, where the tests used their main activity. I assume both reach the same DAO singleton, but that still needs a look. Reading the file can throw IOException, so the helper declares it, and the callers have to allow it too. After the move I'll drop the unused imports from both tests. Both tests should still fail if the key, the bytes or the coordinates are wrong.